When opening a file in the config editor fails, the editor is left confused about which file is current. Rejected or unreadable files still become the "current" name, so a later save could write over them. A failed save during the save prompt is silently ignored and the open, or the program exit, proceeds anyway, and the unsaved changes are lost. A failed open or save should leave the current file and its changes intact.

Today uciFileManager.openFile sets fileName and openFile to the new name before it reads anything. When the file is rejected (the false return) or throws FileNotFoundException or IOException, those fields keep the bad name while the old config stays loaded. In uciFileMenu.menuOpenFile, closeFile drops the name, and a cancelled dialog or an IOException leaves nothing current. checkSave swallows the IOException from saveFile, so the open continues after a failed Yes. closeWindow calls System.exit(0) no matter what happened, and the window's default close behaviour would hide the frame anyway. I want openFile to remember the old name and file and restore them on each failure path. menuOpenFile should capture the current name up front and put it back through setOpenFile when it cancels or fails. checkSave should declare and rethrow the IOException, so callers can stop: menuOpenFile returns without opening anything, and closeWindow returns without exiting. For the window to stay, I need DO_NOTHING_ON_CLOSE on the main frame. Since checkSave now throws, other callers probably need a look. While I'm here, uciRead and uciWrite should close their streams on error.

The tests need two cases. In the first, a rejected text file and a folder path both leave the sample as the current file name. For the folder, the "Failed to open" message appears and isFileOpen stays true. In the second, the sample path is turned into a directory so that answering Yes to the save fails. The test checks the exact prompt and failure messages, and that the same configFile object and current name remain.